The public method on GLDisplayActivity that jumps straight back to the action-select scene is spelled with a lowercase "s" in "select" (forceShowActionselectActivity). It doesn't match its sibling loadActionSelectActivity or the ActionSelectLayer naming. That makes it easy to mistype, and it reads oddly in tests. It should be spelled consistently in camel case wherever it is declared, called or mentioned.

Right now the activity declares forceShowActionselectActivity, which builds ActionSelectLayer.scene(this) and replaces the current scene. It is called from two places. One is the branch where GameVarData.checkEnding() returns -1. The other is when the finished conversation is R.xml.food_warning, because that case goes back to action select without running ConvEndCheck. A comment in the -50 case also refers to it loosely as "forceshowAction panel". I'm renaming the method to forceShowActionSelectActivity rather than adding an alias. An alias would leave two names for the same behaviour. This is a plain rename with no change in logic. I'll also update the comment so it names the method exactly and can be searched for.

Since the method is public, callers outside this class have to follow. ActionSelectLayerTest calls it directly before tapping btnIncDefence, so that call gets the new name. Other callers probably exist and still need a search through the project. The existing test already covers this path: after the forced jump, tapping the defence button should load R.xml.action_inc_def. Once it compiles and passes under the new name, I can be confident the rename changed nothing.